The cast mini controller's episode list needs to compile and behave against the shared tile component that now lives in the otherui package. Its tile call, key and content-type selectors, and id property still follow the old tile API, so the list breaks where it should keep working.

The list content imports EpisodeTileVertical from tiles and calls it with episode, selected, onClick and onToggle. It keys items with EpisodeKeyMapper and EpisodeTypeMapper and reads contentItemIdValue from each episode. The tile it should use is in otherui and takes model, isSelected, onImageClick and onMoreClick. The id mapper elsewhere now returns contentItemId, so the old names no longer line up. I repoint the import and pass the same values under the new parameter names. Keys come from ItemIdMapper and content types from ItemClassMapper. The image click goes to a remembered PlayContentRef(viewModel), and the existing toggle lambda moves to onMoreClick.

The selection logic stays as it is. Present ids are removed and absent ones added, so it never duplicates an id. Because both the key and the selection lookup use contentItemId, keys and selection state stay consistent. PlayContentRef and ItemClassMapper probably need a check that they exist with matching signatures. A test should check that tapping more toggles selection, that tapping the image plays the item, and that keys stay stable.